The test suites keep repeating the same long cast-and-read expression every time they read a label off a screen or a list row. This makes assertions noisy and hard to scan. Reading a view's visible text should take one short, uniform call in every test class.

In QuestionTest, the row helper builds an adapter view and then casts the result of findViewById to TextView. It calls getText().toString() on it. The subtitle assertion does the same against the activity. The same pattern is spread across KnowledgeTest, AccountTest, SettingsTest, ConsultationTest, AppointmentTest and ConsultantTest. Some of those lookups run on activities and some on row views, so the shared helper needs to handle both.

I'll put a static text helper on the shared BackendTestCase, taking a container and a view id and returning the string. It probably needs overloads for Activity and View, or a common path. That is better than a per-class helper like the local row function, because every suite needs it. Once the casts are gone, the TextView imports become unused in several files and have to go. QuestionTest's row still waits for rows + 1 entries and reads position + 1, skipping the header. The existing assertions must keep passing unchanged, which shows the helper returns exactly the old text.